On the blood glucose insert-time settings screen, tapping one of the four edit buttons (breakfast, lunch, dinner, sleep) can crash the app. This happens when the dining-time list from the server has not loaded yet, or when it came back with fewer entries than expected. A tap in that state should do nothing rather than take down the activity.

Each of the four click listeners indexes `diningTimeSno` directly, at 0 through 3, and passes the value to `webapi_editDiningTime` together with the matching field's text. The existing comment says the array holds serial numbers from the last queried list, in server order. So it is probably filled asynchronously after a web call. Before that call returns, the array may be null, which gives a NullPointerException on tap. If the server returns fewer than four rows, the higher buttons throw ArrayIndexOutOfBoundsException.

The fix is to guard each listener. It checks that `diningTimeSno` is non-null and that its length is greater than the index that listener uses, and otherwise skips the call. I could disable the buttons until the data arrives, but that means touching the load callback, and a guard at the point of use covers both the null case and the short-list case in one place. A silent no-op gives the user no feedback. A toast might be nicer, but a safe default comes first.

A test should tap each button with the array null, tap it with the array shorter than the button's index, and tap it with a full array. It should check that `webapi_editDiningTime` runs only in the last case, with the right serial number and text.